In the self-correction inspection screen, the "previous item" button and the bottom action label are wrong on some items. On the last item the previous button is hidden, so the user cannot step back. On items that show a standards list, the button state and the "保存并进入下一项" / "保存并返回" label are not set for the current position at all. The first and last items should behave the same whichever view an item uses. The activity should also stop receiving events after it is destroyed.

When an item has no list, the code shows the web view and sets the navigation controls by position. At index 0 it hides tv_up and labels tv_end "保存并进入下一项". At index == indexTotal it also hides tv_up and labels tv_end "保存并返回". That hiding on the last item is the bug: tv_up should be visible there. The other branch, where nsv_list is shown, never touches tv_up or tv_end. Whatever an earlier item left behind stays on screen, so the first or last list item can show the wrong label or button. Middle indices are not handled in either branch in these lines; they probably rely on state set elsewhere, which I still need to check.

I'll make the last-item case show tv_up and copy the same index checks into the list branch, so both branches agree. I could lift the checks above the branch, but I'm keeping them per branch to match the structure already here. The sibling inspection activity needs the same fix. onDestroy never unregisters from EventBus, so I'll unregister before tearing down mAgentWeb; registration probably happens elsewhere and still needs confirming. A test should cover the first and last items in both list and web modes and check tv_up visibility and the tv_end text.